Two layout bugs in the container box. When auto-layout columns are wider than the available width, the widened content loses the left and right margins. When styles are reassigned to a previous container, the range passed is one item too long. Both produce incorrect layout and styling.

In the auto-layout branch, when getAvailableWidth() is less than columnsWidth, the code calls setContentWidth(columnsWidth) and then computeAvailableWidth(). The nearby comment explains that margins are added back before comparing, and that content width already includes margins. So content width has to be marginLeft + columnsWidth + marginRight. Otherwise the recomputed available width comes out smaller than the columns by the margins, and the content overflows or gets clipped. I am changing only the value passed to setContentWidth. The following calls to computeAvailableWidth and layoutContext.setAvailableWidth(getContentWidth()) stay the same.

The second bug is in the reassignment path, where the last container is not this box. It calls list.getRange(startIndex, list.size() - startIndex + 1). If the second argument is a length, as it seems, that reaches one item past the end of the list. The length should be list.size() - startIndex. I should check getRange's contract to be sure it takes a count and not an end index. Tests should cover a container with non-zero horizontal margins whose columns exceed the available width, and a reassignment where startIndex is at the last item and where it is at the end of the list.